The account jobs suite covers sign-in, sign-up, passwords, log-out, account deletion and profile field edits, but nothing checks changing the profile photo. A customer should be able to open Edit Profile from the Profile tab, tap the photo, choose one from the gallery, and see it uploaded to the profile-images folder of the app's storage bucket. After tapping Done and returning to the Profile tab, the signed-in user's profile image should point to the uploaded file, and the tab should actually load that picture. Without this, a broken upload or a stale profile tab would go unnoticed.

The test class drives whole user jobs through Robolectric against a local fake server. It has helpers such as AppDriver.signIn, openProfileTab, awaitStart and AppDriver.idleUntil, and it reads results back through serverUser and the session. The profile edit job already checks names and email, but the photo path has no check at all. That path runs through an image-source dialog, a content picker, an upload to the storage bucket, a progress dialog, and the Glide load on the home screen. I want one job that covers all of it, using a fresh number, 17110016.

The flow starts the same way as the other profile jobs. I sign in, build HomeActivityNew, open the profile tab, and click buttonEditProfile. Then I pause and stop home so that it later goes through a real restart and resume, which is when the profile tab should refresh. On the IsolatedActivity I click imageViewProfile and pick the second entry of the AlertDialog, the gallery option. I assert that the next started activity is an ACTION_GET_CONTENT intent, so I know the real picker path is taken and not the camera. To deliver a photo, I make a content Uri and register an input stream for it on the shadow content resolver. The stream is a real 40 by 40 PNG compressed from a Bitmap, because decoding or scaling code would probably reject arbitrary bytes. Then I feed the result back with receiveResult.

For the upload, I count the files that the fake server writes under its s3Dir, in the folder given by AWSUtil.MY_BUCKET and AWSUtil.FOLDER_PROFILE. Exactly one file must be there. I also wait until no ProgressDialog fragment is left, because pressing buttonDone while the upload is still in flight would test a race, not the job. After Done I wait for the edit activity to finish and then bring home back.

The assertions are on what the user would see. session.user.profileImage must equal the public address, meaning the server's baseUrl followed by /s3/, the bucket, the folder and the stored file name. Checking the image view's drawable alone would be too weak, because a failed load falls back to ic_user and still leaves something on screen. So I read the SingleRequest that Glide keeps in the view's tag under glide_custom_view_target_tag. Its model field is private, so reflection is the only way to see which address was actually requested. Then I wait for isComplete, which is Glide's completed status and not its failed one.

Other parts have to support this, and I still need to check each one. The fake server probably needs an S3-style endpoint that stores uploads under s3Dir and serves them back under /s3/. The storage client in tests has to point at that server. The bucket and folder constants must be visible to tests. The profile tab must reload the image when it resumes, if it does not already.

Edge cases are the timing ones. The upload is asynchronous, so every wait goes through idleUntil and not a single idle pass. The stored file name is chosen at upload time, so I read it back from the directory instead of predicting it. The cast of the latest dialog to AlertDialog and the item position of 1 both assume the chooser's current layout, and the test should fail loudly if that layout changes.